On the affiliation list, after drilling into an affiliated entity such as a wing, the add option still ties the new affiliation to the home entity and the top-level type. Adding from the drilled-in view should affiliate the new entity to the drilled-into entity, using the type of its affiliates.

Today the main_menubar_affiliation_add handler in EntityAffiliationListActivity always fills AFFILIATIONTYPEID from entityAffiliationType. It fills the entity name and id from EntityHomeActivity.entityProfile. Once the user has drilled down, the list shows the affiliates of another entity, but the extras still point at the home entity. CRUDEntityActivity then offers to affiliate to the wrong one. The activity already tracks firstLevelLoaded along with affiliatingEntityAffiliationType, affiliatingEntityName and affiliatingEntityId for the drill-down. Choosing between the two sets on firstLevelLoaded is the smallest fix and leaves the first-level path unchanged. The entity-admin check stays the same on both paths.

In the existing drill-down test, after the list shows "Chess Club", I want to open the add menu and settle. Then I assert that the top CRUDEntityActivity's affiliationText reads "Affiliating as - CLUB, to - North Wing". That pins both the type and the target entity at the second level. The test then carries on with the loadAffiliates click as before.